The BannerDetails screen still has leftover style noise that makes it harder to read and keep up. Its network check looks up the connectivity service by a raw string literal rather than the framework constant. Its view lookups wrap findViewById in casts that the compiler already infers. One import exists only to support one of those casts. The same cleanup is going on across the other activities. This screen should read the same way, with behaviour left exactly as it is: the same views, the same network check and the same ad loading.

Right now, isNetworkAvailable calls context.getSystemService("connectivity"). A comment next to it explains that this string is the value of Context.CONNECTIVITY_SERVICE. The call works, but the comment only exists because the literal hides what is meant. Passing Context.CONNECTIVITY_SERVICE directly makes the comment unnecessary, and the compiler will flag a typo in a constant name where it would not flag one in a string. The resulting ConnectivityManager, the null checks on it, and the getAllNetworkInfo call all stay the same.

In onCreate, each findViewById result is cast explicitly: Toolbar, AdView, WebView and ImageView for noInternetImage and logoImage. findViewById is probably generic in the androidx version this project uses, so the type comes from the assignment target. In those cases the casts add nothing. The one case I need to check is the argument to AdHelper.loadBanner. With no cast, the compiler infers the view type from that method's parameter. That is fine if the parameter is declared as AdView, which the sibling Books activity suggests, since it hands loadBanner an AdView variable. I should still confirm the signature before relying on it. If the inference holds, the AdView import has no remaining use and should go.

I am not touching other things here. The getAllNetworkInfo usage, the requireNonNull calls on the extras, and the way the retry listener reuses the url captured at creation all stay as they are. Any of those would be a behaviour change, and this is a readability pass. A meaningful test would check that the screen still builds, that the toolbar title comes from the "title" extra, and that both the offline image path and the online WebView path behave the same as before.